When a creation is saved with cropping on, the saved image comes out one pixel short in both directions. The last opaque column and row are cut off, and a drawing that is one pixel wide or tall is saved uncropped. The crop should keep every opaque pixel.

The crop in SaveImageTask scans for the smallest and largest opaque x and y. It then uses largeX - smallX and largeY - smallY as the width and height. Those bounds are inclusive, so the size is off by one. It drops the last column and row, and a single opaque row or column gives 0, which falls through to the uncropped path. Adding 1 to each dimension fixes this. The existing width > 0 && height > 0 guard then still catches the fully transparent case, where the bounds leave width and height at 0 or below. The comment needs rewriting to match. The trimming helper in StylishNameActivity has the same off-by-one and needs the same correction.

While I'm in the save path, I'll put the FileOutputStream in try-with-resources so the stream closes even if compress or flush throws. The test should pin down exact output size. Opaque pixels at (5,5) and (9,8) on a transparent 20×20 bitmap should save as 5 wide by 4 tall.